Kurento call helpers are still reached through the VideoCallNavigator object, so call sites read as VideoCallNavigator.removeRoomUser(users, id) or VideoCallNavigator.getFallbackTag(). Callers should be able to use these helpers directly as idiomatic Kotlin extensions. Behaviour must not change, including which users are dropped for chatType 5.

In CallConfigTable, when chatType is 5 the code drops the current user from users by calling VideoCallNavigator.removeRoomUser(users, App.instance.getUserInfo.id). For any other chat type the list is left as it is. The helper lives in the kurento.extensions package but is shaped like a static utility, not an extension. The package is moving to top-level extensions, as in the renderer, where the log tag becomes fallbackTag and the avatar call becomes userId.loadUserAvatar. So I'll call users.removeRoomUser(...) here and import that extension in place of the object.

The chatType == 5 guard and its comment stay exactly as they are. What I still need to check is that the extension mutates the receiver in place the same way the old helper did, and that it still compares by the current user's id. A test should build a user list containing the current user and check two things. With chatType 5 that user is removed. With any other chatType the list is unchanged. Any other callers of VideoCallNavigator also need updating.